Each batch in the batches listing gives back its students as untyped objects. So any screen that wants to show who is in a batch has to cast or re-parse generic maps. The students on a batch should come through as proper student records, so the listing can use their fields directly.

Right now the `students` field on a batch in `BatchesListingModel` is declared as `ArrayList<Any>?`. With that declaration Gson can't know the element type, so it fills the list with generic tree maps. Every consumer then has to dig into those maps by hand. The project already has `StudentBaseModel` in the base model package. Typing the list as `ArrayList<StudentBaseModel>?` lets Gson build real student objects from the `students` JSON, and it's more direct than writing a custom deserializer or converting at each call site. Call sites that read `students` as `Any` probably need a look, since they may be casting to maps. Elements that are missing a field will just leave the matching `StudentBaseModel` properties null. That only holds if those properties are nullable, which I still need to check.

I'm also changing `totalBatches` from `var` to `val`. Gson sets fields reflectively, so it still fills the property even though the initializer is null. Anything in the project that assigns to `totalBatches` will stop compiling, so I need to search for writers. A test should parse a sample response containing student objects and check that the elements are `StudentBaseModel` with their fields populated. It should also check that `totalBatches` still deserializes.